The bottom-sheet-style column behaviour, which slides content between the top of the screen and the bottom edge of view R.id.ae5, is built on helper classes and methods with unclear names: single-letter overrides and opaque drag, view and math utilities. Nobody can tell which framework callback each method is meant to be, and the compiler cannot confirm that the overrides match real callbacks. I want this behaviour, and the other widgets that share these helpers, to use the standard AndroidX drag, view and math APIs under their real names. Dragging, settling and layout should work exactly as they do today.

At present the behaviour keeps a drag helper of type r45, a callback of type r45.c, and calls l45 and bi2 for view offsets, animation posting and clamping. Its own overrides are called A, D, k, l and m, and the callback's are m, e, b, j, k and l. The comments already say what most of them do. For example, b clamps the proposed top into the range from 0 to the bottom view's bottom, and l decides the target state on release and then either settles or sets the state directly. The logic reads fine. The names hide which CoordinatorLayout.Behavior and drag-callback hooks they are.

I am not adding another layer of wrappers. I am moving straight onto the AndroidX types these helpers correspond to: ViewDragHelper and ViewDragHelper.Callback, ViewCompat, and MathUtils. The callback methods become tryCaptureView, getViewVerticalDragRange, clampViewPositionVertical, onViewDragStateChanged, onViewPositionChanged and onViewReleased. The behaviour methods become onStartNestedScroll, onTouchEvent, onInterceptTouchEvent, onLayoutChild and onMeasureChild, and the super call in onMeasureChild is renamed to match. Once the real names are in place, the existing @Override annotations check that each method really overrides a framework method.

The letter names collide, so I have to map each one by its receiver and signature, not by its letter. On the drag helper, k(true) is continueSettling, but on the callback k is onViewPositionChanged and on the behaviour it is onInterceptTouchEvent. On the helper, m(parent, callback) is ViewDragHelper.create, but on the callback m is tryCaptureView. b(child, pointerId) on the helper is captureChildView, and b on the callback is clampViewPositionVertical. The remaining helper calls are G to settleCapturedViewAt, H to shouldInterceptTouchEvent, z to processTouchEvent and u to getTouchSlop. Among the utilities, l45.c0 becomes ViewCompat.offsetTopAndBottom, l45.j0 becomes ViewCompat.postOnAnimation, and bi2.b becomes MathUtils.clamp. Inside onLayoutChild, parent.J is CoordinatorLayout's own onLayoutChild. If I got that one wrong, the child would not be laid out before its offset is reapplied.

The edge cases are all in behaviour I must keep. The clamp must still give 0 for a top of -20 and 300 for a top of 350 when the bottom is 300. SettleRunnable must keep reposting itself while continueSettling(true) returns true. When the helper is null or settling stops, it must end in targetState. onLayoutChild must restore the mid-drag offset in states 1 and 2, place the child at the bottom view's bottom in state 3, and at 0 in state 4. The drag helper is still created once and reused. Interception must still fire as soon as the helper claims the event, or on a MOVE beyond the touch slop outside state 1.

Other code depends on the same helpers. RewardDrawAdPlayerManager builds its own r45 with a sensitivity and an edge-tracking flag. It calls k(true) in computeScroll and H in intercept, and its callback overrides m and k. It has to move to ViewDragHelper in the same step, or the two classes would use different drag types. A few other views use l45 for layout direction or a touch-slop helper, and those should probably move to ViewCompat and ViewConfigurationCompat too. Whether the old helpers can then be deleted still needs a search for any remaining callers.

A test should drive a CoordinatorLayout that holds the child and an R.id.ae5 view. It should check that the first layout puts the content at the bottom view's bottom, and that a drag past the touch slop captures the child and sets state 1. A release should either settle through state 2 to 3 or 4, or set the state directly. A relayout during a drag should keep the offset, and the clamp should never let the top leave the range from 0 to the bottom view's bottom.